Several data-binding classes for the game chat screens do not compile. The abstract binding p1 declares a public HMSVideoView field and takes an HMSVideoView constructor argument, but the type is never resolved in that file. Its subclass q1 has the same gap. The related bindings also refer to resource ids through a short `R` name, which is fragile in this package. These classes should build cleanly so the screens that use them can be compiled. Each class should keep its fields, its constructor argument order and its included-layout tables exactly as they are today.

Right now p1 declares `public final HMSVideoView a0` and accepts an `HMSVideoView a0View` in its constructor. Its imports cover the AppCompat widgets, ConstraintLayout, CoordinatorLayout, ImageView, LinearLayout and LorvafenFrameView, but nothing brings in HMSVideoView, so the name cannot resolve. q1 extends p1 and repeats the same constructor signature, so it fails for the same reason. The fix for both is to import `live.hms.videoview.HMSVideoView` next to the other view imports. I prefer that over fully qualifying the type at each use: it appears in a field and in two constructors, and an import keeps those signatures readable.

q1, S0 and I also import `com.frndchat.chat.R` and use `R.id.include_fragment_game_chat` and `R.layout.fragment_game_chat` in their included-layout tables. This package already has single-letter and short class names such as I, H and R0, so a bare `R` here is easy to misread and could be shadowed or collide. I'll drop that import and write `com.frndchat.chat.R` out in full inside the three tables. Each table keeps its current index (3 for q1 and I, 4 for S0), so only the way the ids are named changes, not their values.

While I'm in these constructors, I'll rename the parameters from the `eView`/`a0View` pattern to `vE`/`va0`. The old names are hard to scan. A parameter called `vView` of type ImageView sits next to a field `V` and the `View` type, and `k0View` sits next to the `k0` type. With the new prefix, each parameter maps straight onto its field letter. The rename has to be applied the same way in p1, q1, S0, I and s1, and each subclass must keep passing its arguments to super in the same order. This is a pure rename, so the order, types and field assignments all stay as they are. The other binding classes in this set probably need the same check.

There is no runtime behaviour to test apart from construction. The main check is that the package compiles. Beyond that, a test that inflates the layouts behind p1/q1 and S0 should confirm that p1's `a0` is a real HMSVideoView and that the included game-chat layout still binds at its index.